The FirebaseMessaging class that the tests run against has a public getTopics() getter that exists only so tests can check it. The app never reads topics, so that getter should not be part of its surface. The login and logout tests must still confirm that the user ends up subscribed to, and then unsubscribed from, their push topic.

Right now LoginTest checks FirebaseMessaging.getInstance().getTopics().contains("abc") after a good login, and HomeTest checks that it is false after logging out. Those two assertions are probably the only reason getTopics() exists, so the getter can be dropped from the messaging class, which likely changes elsewhere. I still want both tests to check what topics the singleton holds. A package-private accessor will not work because FirebaseMessaging lives in com.google.firebase.messaging, not in the tests' package. So I'll add one static helper to the shared AppTest base. It reads the private "topics" field by reflection on the getInstance() singleton and returns it as a Set<String>, with the unchecked cast suppressed.

The reflection ties the tests to the field name "topics". If it is renamed, the helper fails loudly instead of passing silently. Because the helper throws Exception, both test methods need throws Exception. LoginTest no longer refers to FirebaseMessaging, so its import goes. HomeTest keeps its import because it still calls subscribeToTopic. The assertions themselves stay the same: "abc" is present after login and gone after logout.